The names in SearchAndReportTest do not match what they hold. The field that saves and restores AppConfig.bannerTitle is called as if it held a search query. In the home-tab report test, the two home fragments are called "home" and "home2", which hides that one is the vertical layout and the other the horizontal one. Rename these so the test is easier to read. Its behaviour must stay exactly the same.

The test class saves several AppConfig statics in final fields and puts them back in reset(). One of those fields is named savedQuery, yet it holds AppConfig.bannerTitle. Anyone reading reset() could think a search query is being restored and wonder where the banner title goes. I'll rename it savedBannerTitle so it matches the value it mirrors, like savedFilter and savedList do. Both places change together: the declaration and the assignment back in reset(). A rename that is only half done would not compile, so the compiler will catch any slip.

In reportFromTheHomePopularAndProfileTabs, "home" is a VerticalHomeFragment and "home2" is a HorizontalHomeFragment. Their recycler fields have different names (trendingRecyclerView/videoRecyclerView versus trendingRecycler/recyclerView). That difference makes more sense once the variables say which layout they are, so they become verticalHome and horizontalHome. I'm keeping local variables rather than inlining show(...) the way the popular fragments are inlined. Each home fragment is used twice, and showing it twice would create a second fragment, which changes what the test does. Nothing else in the file needs to change, and no new test is needed. The existing tests should pass unchanged, because only names change and the order of calls and the assertions stay the same.